The reviews screen's effect handler and the reviews repository both take a ModalBottomSheetState. In Compose Material that type is experimental, so using it without opting in produces warnings, or build errors if those are strict. The reviews code should compile cleanly without weakening the module-wide settings.

handleReviewsEffect is a suspend function that turns a UiEvent from the reviews view model into an action on the screen: showing or hiding the sheet, navigating, or showing a toast. It takes a ModalBottomSheetState parameter. ReviewsRepository also holds a ModalBottomSheetState, calling show() in loadSheetData and hiding it again on refresh. ModalBottomSheetState is marked with ExperimentalMaterialApi, and neither declaration opts in. That is the cause of the opt-in diagnostics at these call sites.

I could opt in for the whole module through a compiler argument. I prefer to scope it: one @OptIn(ExperimentalMaterialApi::class) on handleReviewsEffect and one on the ReviewsRepository class. This keeps the experimental use visible at the exact places that touch the sheet state, and it does not hide other experimental APIs elsewhere. Annotating the class covers all of its members. Any other callers that create or pass the sheet state probably need the same opt-in and still need a look. Behaviour does not change, so the real check is a clean build with no opt-in diagnostics for these declarations.